The payment-proof upload screen decides between the cloud-warehouse purchase flow and the regular order flow by comparing the type field to a bare literal 1. This hides what the value means and lets it drift from the product-detail screen's definition of cloud-warehouse buying. The check should use that shared definition instead.

In submitBtn, UploadPayInfoActivity gathers the ticket images from mImageUploadAdapter. When mYuncangType == 1 it builds a map with orderCode and tickets for the cloud-warehouse purchase path, and otherwise it takes another branch. The literal 1 carries no meaning at the call site. The value is probably passed in from the product detail screen, which owns the meaning of "cloud-warehouse buy". If that screen ever renumbered its types, this check would quietly send submissions down the wrong path.

I'll compare against NewProductDetailActivity.YUN_CANG_BUY and add the import. That makes the intent readable and ties both screens to one definition, rather than defining a second local constant that could disagree with it. Before relying on this, I need to confirm that YUN_CANG_BUY is accessible from here and really equals 1, so behaviour stays the same. A test should check that a type equal to YUN_CANG_BUY still goes to the orderCode/tickets branch and that any other type does not.